The result callback that cleans up wearable listener registrations is hard to read. Its field and parameters are named so they suggest the weakly held object is a map value, when it is really the key passed to `map.remove`. The constructor's mode argument is just `i`. Anyone checking how failed or rejected registrations get cleaned up has to work this out again each time. The names should say what each thing is. Behaviour must not change, including the mode switch, the status checks, the locking on the map and the listener clearing.

`CallbackStatusHandler` holds weak references to a map and to a second object. On a status result it switches on `mode`. In mode 0, a non-success status removes the entry. In the default branch, only status code 4002 does. In both cases the removal happens while synchronized on the map itself, and `clearListeners()` is called on the removed `WearableListenerStub` if there is one. The second reference is called `valueRef`, yet it is only ever passed to `map.remove(...)`, so it is the map's key. The stub is the value. The constructor parameters `obj` and `i` say nothing either, and the locals `obj`/`obj2` repeat the confusion.

I'm renaming the field to `keyRef` and the parameters to `key` and `mode`, so `this.mode = mode` reads directly. The locals become `key` and `key2`. A bigger restructure, such as folding the two nearly identical branches into one helper, is tempting, but I'm leaving the logic alone. The change stays a rename only, so the success check, the 4002 check and the lock-on-map comment keep their exact meaning. Other cleanups of the same kind are going in alongside it, such as `i` becoming `flags` in `writeToParcel`, and it fits with those.

The fields are public and final. Before settling on this, I still need to check whether anything outside this class reads `valueRef` directly, because those readers would need the new name. Callers of the constructor pass arguments by position, so they are unaffected. No behaviour changes, so existing tests should still pass. It would still be worth pinning down three cases. In mode 0 a failed status removes the key and clears the stub's listeners. In the default mode only 4002 does that. When the key or map has been collected, nothing happens.